When loading more starting games by pulling up fails, the next pull-up skips a page. Each pull-up moves to the next page whether or not the previous request succeeded, so a failed page is never requested again and its games go missing from the list. After a failure, a retry through load-more should ask for the same page again.

Right now the load-more listener does `offset += pageSize` before calling `loadStartingGame`. If that request fails, `offset` stays advanced, and the next pull-up adds `pageSize` again, so the page in between is never fetched. The offset moves whether or not the request worked. I still want `offset` set before the request, because `onRefreshed` and `showStartingGames` read it to tell the first page from later ones.

My fix is to keep a separate `nextOffset`, starting at `pageSize`. The load-more listener copies it into `offset`. Only the data-arrival path updates it, to `offset + pageSize`, after the adapter gets the data. A refresh or retry sets `offset` to 0, and a successful first page then sets `nextOffset` to `pageSize` again. An empty page still advances `nextOffset`, but it also calls `mRefresh.i()`, so that seems acceptable. Rolling `offset` back in the error callback would also work, but I'd have to find every failure path, so recording the position only on success is simpler. A test should fail one load-more, then pull up again and check that the same offset is requested.